Several places round floats through our own MathRounder helper rather than the rounding that Kotlin's standard library already provides. These include the bracelet firmware-update progress, colour multiplication, and calories from Health Connect records. I want these call sites on standard-library rounding so we stop relying on a custom wrapper whose handling of Infinity and NaN nobody has pinned down. Mapped values should stay the same for ordinary inputs.

In BraceletsStateMapper the progress percentage is computed from the stage's index and the in-stage progress, using 100f divided by the stage count, and then passed to MathRounder.round inside a try that falls back to 0. The time-left text also rounds a literal 0f the same way. An existing comment admits that an empty stage list gives Float division by zero, which yields Infinity, so the result depends on whatever MathRounder does with Infinity or NaN. That is unclear. I will use Float.roundToInt from kotlin.math in its place, as the colour and record mappers do in this same sweep. It is documented to throw IllegalArgumentException on NaN and to clamp infinities to Int bounds. That exception is an Exception, so the existing catch turns it into 0%.

I will update the comment to say this, replace the import, and convert 0f.roundToInt() for timeLeftText. Tests should cover the usual stage/progress cases, which should round as before. They should also check that a NaN result gives 0 through the catch. Other MathRounder users probably need the same treatment, and I still need to check whether the helper can then be deleted.